The event category constant for publishing a runtime is misspelled as "RUTIME". An explanatory comment is needed just to say its stored value is really "publish_runtime". Fix the spelling so the name matches its meaning. Analytics events must still record the same "publish_runtime" string.

Right now EventInfoFactory builds both the Lua and the JS runtime-publish events from GAConstants.EventCategory.PUBLISH_RUTIME, with LUA or JS as the action. The constant's value is already "publish_runtime". Only the Java identifier is wrong, which is why the interface carries a comment explaining the mismatch. I want to rename the identifier to PUBLISH_RUNTIME and drop that comment, since the name will then explain itself. I am not adding an alias under the old name, because keeping two spellings would keep the confusion alive.

Because the string value stays "publish_runtime", events already sent to the analytics backend stay consistent. Both genPublishLuaRuntimeEvent and genPublishJSRuntimeEvent have to switch to the new name. Any other reference to PUBLISH_RUTIME elsewhere in the project probably exists too and still needs a search, or the build breaks. A test should check that both factory methods produce events whose category is "publish_runtime" and whose action is LUA or JS, with the label passed through.